The TCP lookup dispatcher's demo entry point only works on a machine with a specific Windows drive, because the dictionary search spec and rules file paths are hard-coded. Those paths should be configurable through the system properties dlt.data.spec and dlt.rules.file, with the old paths as defaults. The dispatcher also needs to shut down cleanly, so that it can be run and tested on any machine.

Today main calls DLT.init with "i:\\*" and opens the rules dictionary from "i:\\enAmRules.dic". Nobody can run this anywhere else. I'll read both from system properties, dlt.data.spec and dlt.rules.file, and keep the old strings as defaults so existing local use still behaves the same. A test can then point the server at dictionaries it builds in a temporary folder.

The worker lifecycle has two problems. In the branch that starts a worker thread directly, the thread is a normal non-daemon thread. Workers park in wait() after reclaiming themselves, so they keep the JVM alive after shutdown(). Marking them daemon before start() fixes that. I'd rather do this than add an interrupt path through every parked worker. A worker made beyond the pool size has no pool, so its run loop would throw on pool.reclaim(id). It should just return after process(). A test should run the server program on a set port, send lookups over a socket, and check the replies. It should also check that shutdown leaves no thread behind, and that a burst of connections larger than the pool is still served without errors.